The test for relative post times in total search only checks board rows. Post rows in the project post list show the same "hours ago" label, so they need the same check. Otherwise a regression there could pass unnoticed.

Right now the test `boardRowsTellTheHoursSinceTheirPost` opens the activity and searches "한인회". It pins a time zone, then checks that board rows in `rvBoardTotalListView` show "2" and "13" followed by `hourPrevious` in `tvWriteDate`. Post rows go through `TotalSearchPostAdapter` and render their date in `tvPostDate`, and nothing checks that path. I want the same guarantee for posts, so I'm extending this test instead of writing a new one. The time zone setup and the `first` reference time are already here, and the `finally` block restores the default zone.

Inside the existing try block, I'll build a `TotalSearchProjectPostDTO` with the `post("")` helper. Its regi_date will be `first` minus 13 hours, formatted with the same `format`. I'll bind it through a fresh `TotalSearchPostAdapter` on `rvProjectPostListView` using the `rebound` helper, then assert that `tvPostDate` reads "13" plus `hourPrevious`. Thirteen hours matches the board row, so both paths are held to one expectation. The test name changes to cover both kinds of row. No production code changes.